The subject (question bank) screen tests pace their taps by hand. Some taps have a pause in front, some have none, and almost none wait afterwards for the server's answer before the next step or assertion runs. Row selections in the dropdowns are not followed by a wait either. That makes the tests depend on timing and easy to break when a step is added or moved. Every user action in these tests should behave like a real user: a pause before acting, then time for the response to arrive. The practice tests should follow the same convention.

Right now each test in SubjectFragmentTest decides its own pacing. `toQuestionBank` and several tests call `phone.pause()` and then `phone.device.tap(...)`. Nothing waits after the tap, so the following assertion or tap runs against whatever state the fake phone has reached by then. The dial test taps `Constants.PHONE` with no pause at all, and then reads `takeStarted()`. In the study-plan test, each `phone.device.row("rv_drop", ...)` comes right after a tap that opens the dropdown, and the only wait is the pause that happens to sit in front of the next commit tap.

The assertions after a tap usually read something the server feeds back: the subject name, the saved `new_sid`/`new_pid`, the chapter percentage, toasts like "打卡成功！", or the plan's `is_sign`. They only hold because the next statement's pause happens to absorb the delay, or because the fake happens to answer synchronously. The pause belongs to the action, not to whatever comes next, so I want one place that says "a user waits, taps, and the answer lands".

I'll add a private helper that pauses, taps and pauses again, plus a row helper that selects and then pauses. PracticeTest already has a `tap` that pauses before, and I'm giving it the trailing pause and a `row` helper too, so both test classes read the same. My row helper here skips the leading pause. In this file every row call comes straight after a tap on the dropdown trigger, and that tap now ends with a pause, so a second one adds nothing. PracticeTest's rows sometimes follow assertions or a refresh, so the pause in front stays there. I considered putting these on the phone harness itself. But the convention is a test-level reading of how a user behaves, and keeping it private to each class avoids changing every other test that uses `phone.device` directly.

Some cases need care. The dial test gains pauses around the `Constants.PHONE` tap. That's fine, because `takeStarted()` was already drained before the tap, so only the outside DIAL intent should be recorded. `toQuestionBank` still calls `takeToasts()` after arriving, now after the trailing pause, which probably catches more of the startup toasts. That's what we want, since later tests read `takeToasts().get(0)` and expect their own message first. The explicit `phone.pause()` after the final commit in the study-plan test becomes redundant, but leaving it in costs nothing. The pause after the clock-in assertions is untouched too.

PracticeTest changes with this. Its `tap` gets the trailing pause, and its hand-written "pause then row" pairs collapse into `row(...)`. That includes the `tab_topic_recode` switch, which had no pause before and now gets one on each side. I should check that its refresh-based assertions still see 12 rows and then 2 rows with the added waits.

The tests themselves are the check. Every assertion should still pass unchanged: "民法" and the `1000000`/`1002001` ids on first load, "刑法" with `1100000` and "已做25%" after switching, the toast order in the study plan flow with 30 and 20 saved, and both clock-in outcomes. If any of these now fails, it means the old version only passed because of timing.